In the member lookup screen, a member who is refused still gets kept as the selection. Examples are a card reported lost, an expired card, or a member not usable at this store. A toast appears and the detail fields stay blank. But pressing confirm still hands that member back to the caller. Confirm should return only a member whose details were actually accepted and shown, and do nothing otherwise.

Right now `selectedVip` gets assigned at three call sites just before `fillVipDetail` runs. One is the match on the given member number. Another is the single-result path. The last is the list popup's item click. `fillVipDetail` then checks the member and returns early with a toast in several cases. These include an abnormal status such as lost, not usable at this store, and card expired (it shows `stop_time`). By then `selectedVip` already holds the refused member, so the confirm button (`tx_vip_que_ren`) probably treats it as chosen and finishes with it. That happens even though the card id and name fields are empty.

The cleanest fix is to set `selectedVip` in one place. That place is inside `fillVipDetail`, after all the rejection checks pass and just before the fields get filled. I'll drop the three caller assignments. I don't want to repeat the checks at each call site, because they would drift apart. I still need to look at whether `selectedVip` should be cleared when a later lookup is rejected. Otherwise an earlier valid member could stay stuck in it. The test should open the screen for the lost-card member and then the other-store member, check the toasts and the empty card id, then click confirm. It should then assert that the activity is not finishing, so no refused member gets returned.